When saving a pupil's answers fails on the database side, the answer form acts as if everything worked. The error only goes to the console, and the form moves on and resets its preselection. The user should see an error message, and the form should stay open so nothing is silently lost.

Right now QuestionAnswerMapper.save catches the SQLException, prints a stack trace and the message "FEHLER: Antwort kann nicht gespeichert werden.", and then returns normally. The caller in AnswerController loops over the answers, calls lMap.save(lCurrent) for each, and then clears iQuestions and rebuilds the preselection. It has no way to know that anything failed. I could rethrow the exception, but every caller would then need try/catch around SQL details it shouldn't care about. Returning a boolean is the smallest change: true after lStmt.execute() and close, false in the catch block.

In the controller, a false result shows a JOptionPane error dialog and returns right away. That skips the reset, so the form stays open. One edge case: answers saved earlier in the same loop stay stored. Each save is independent, so a partial save is possible. Resaving should be harmless, because save counts existing rows and updates instead of inserting. Any other callers of save probably still need a look. A test should force an SQLException and check that save returns false, and check that it returns true on a successful insert and on a successful update.